The settings offer a "hide the status icon" option, but the ongoing notification still shows its icon in the status bar whatever the option says. When a user turns the option on, the notification should stay out of the status bar.

Right now NotifHelper builds the notification in one chain. It sets the small icon, the app-name title, the text, and an ongoing flag (set for any state other than 0 and 5). It adds a content intent that opens the main activity and returns getNotification(). Nothing reads the hide-icon preference, so the icon always shows. A notification needs a small icon, so dropping it is not the way. Giving the notification the lowest priority, PRIORITY_MIN, keeps it out of the status bar while it still appears in the shade. setPriority only exists from API 16, so I split the chain into a builder and apply the priority only when SDK_INT is 16 or higher and the PREFS_HIDEICON boolean, read from Preferences.getPreferences and defaulting to false, is true. On older devices the option simply has no effect.

A test should turn the preference on and restart the tab service with the next started-service intent. It should then assert that the posted notification, which is probably id 11, carries PRIORITY_MIN.